The listener interface that the list fragments use to send RecyclerView scroll deltas to their hosting activities has a name and method that describe an "index pair" or "range change". What it actually carries is dx/dy scroll offsets. Anyone reading the hosts or the fragments is misled about what the callback is for. Rename it so the interface and its method plainly describe a list-scroll notification. Behaviour in every host and fragment should stay the same.

Today YgfwListFragment keeps an OnIndexPairListener taken from the context in onAttach through an unchecked cast. Its RecyclerView scroll listener calls onRangeChanged(dx, dy) on every onScrolled. DysgListFragment does the same. DysjDiaryListFragment wraps the cast in a try/catch and null-checks the callback. The hosts (DysgListActivity, YgfwListActivity, DysjDetailActivity) implement onRangeChanged only to compare |dy| against a scrollThreshold and hide or show their floating action menu. Nothing about indices or ranges is involved, so the names are simply wrong. I'm renaming the interface to OnListScrollListener and its method to onListScrolled(int dx, int dy). I'm keeping the same signature rather than, say, dropping dx or switching to a general-purpose callback, so the rename stays purely mechanical.

Every reference has to move together, or the build breaks. That covers the interface file itself, each import, each field type, the casts in onAttach, the @Override methods in the three activities, and the comments that name the old interface. Further users probably exist and still need a search. Behaviour stays as it is: the unchecked cast in YgfwListFragment and DysgListFragment still throws ClassCastException for a non-implementing host, and DysjDiaryListFragment still swallows it. The comments should name the new interface. A test should pin down that scrolling a fragment's list delivers the same dx/dy to the host's onListScrolled, and that the hide/show threshold logic responds as before.